The add-camera flow logs through several different logger classes, each imported from a different package and called in a different style. Logging in this flow should go through one shared logger from a single package, so the code reads the same everywhere and can be maintained in one place.

WifiFlowHandler imports AppLogger from vh and calls AppLogger.error when recentCamera is null while it tries to store the DateTimeSync preference. Nearby code in the flow uses Logger2.instance or an app.logging AppLogger. I'm moving all of these to the single logging.AppLogger. In this file that means switching the import and using the short-form e call for the error. I keep the message text and the null branch as they are, so the settings requirements still run when no recent camera exists. I'm not adding a wrapper here, because a wrapper would keep the scattered entry points alive.

The same import switch is needed in PairingStepHandler, ConnectionCallbacks, BluetoothConnectionPresenter and QrScanConsumer, and the first three also need their Logger2.instance calls switched. The remaining files that use vh.AppLogger or util.holder.Logger2 probably need a search too. A test should check that the null-camera branch still logs the same message at error level, and that the store and sync still happen when a camera is present.